This fragment calls the subscription container and its observables through one-letter method names (c, a, b, j). Nobody reading the code can tell what those calls do. They should use the library's readable method names, matching the other screens, with behaviour unchanged.

Today UserFollowLiveFragment uses mSubscriptions in three places. When mPageNum is 0 it calls c() and then initReceiveEvent() so the bus listener is registered again right away. It passes the paged mGetUserFollows request, subscribed with b(success, error), to a(). It also registers the AnchorFollowEvent stream through j(...). These calls mean clear, add, subscribe and forEach. The unclear names hide what the code does, so I rename each call to its readable form: clear(), add(), subscribe() and forEach().

I keep forEach rather than switching that stream to subscribe. It takes only the one consumer and still hands back a handle that add() accepts, so the event lambda keeps its current semantics. The null checks on mSubscriptions and the early return stay as they are. The same renaming probably appears in other screens, but each needs its own look. A test should pin down three things: a page-0 refresh clears and re-registers the follow listener, later pages only add, and follow events still update the pending-unfollow state.